The start harness prints its "verification code" line from a field called `_retrycounter` on the starter. That field name suggests a retry count rather than the code we mean to report, which makes the output misleading and the code hard to follow. The line should read from a field whose name says it holds the verification code.

After `host.settle` and the screenshots, `AppStart` prints the server hit count. Then, when `starter._retrycounter` is non-zero, it prints it with the label "verification code". So either the starter keeps its verification code in a field named like a retry counter, or the harness is printing the wrong value. Either way, anyone reading the log or the code can't tell which. The starter's field is being renamed to `_verificationcode`, so this reference has to follow or it won't compile. The guard stays on non-zero and the printed label stays the same.

The starter class itself has to change, and every other reader of the old field name needs a look. If some other code really does use a retry count there, that has to be split into its own field rather than renamed along with the code. A run of the harness should show that the "verification code" line still appears when a code is set and is skipped when the field is zero.